Image loading in the adapters goes through several differently named helpers and call styles. Some use app.glide.GlideImageRequest with load/withContext/loadUrl, others use into/context, into/with or with/context, and the IM adapters use imageloader.GlideHelper. This makes the code harder to read and maintain. I want every adapter, including StoreMainIGoAdapter, to load its cover image through one consistent Glide request API.

Right now StoreMainIGoAdapter imports app.glide.GlideImageRequest. It builds the cover request with load(view), then withContext(mContext), then loadUrl(item?.shelves_small_img), then execute(). Other adapters reach the same behaviour through different entry points and method names. The common request now lives in the glide package and is spelled of(view).forContext(context).load(url), with optional placeholder and roundCorners steps. So the fix here is to switch the import and rename the three calls. Nothing else changes: the adapter still calls execute(), still passes the same nullable URL and still sets no placeholder.

I'm not adding a wrapper that keeps the old names alive, because the point is to have one spelling everywhere. The old app.glide and imageloader helpers probably still need a look for remaining callers before they can go. A null shelves_small_img should behave the same as before. I'd check in a quick run that the cover still loads and that the skeleton branch is unaffected.